The phone-entry (knock) screen is tied to helpers with unclear names, like `zzb.a(...)` for a dp conversion and `lav.f()` to start the Lottie animation. It also uses calls from the shared activity base, the analytics helper and the country model that no longer match those APIs. The screen should use the project's own readable helpers and the current API names. Its behaviour must stay the same: the same keyboard animation and scale ratio, the same mobile validation, and the same navigation and analytics events. This keeps the screen building and easy to maintain alongside the other auth screens.

Right now KnockActivity reacts to the keyboard appearing. It plays the Lottie animation forward, or in reverse with speed -1, by calling `lav.f()`. It recolours the underline, fades the nav bar, and scales the container by `(navBar.height + zzb.a(32, this)) / container.height`. The import `com.google.firebase.iid.zzb` is only there to borrow that pixel conversion. What `zzb.a` and `f()` do is unclear from their names. I'm replacing them with the project's `32.dp(this)` extension and Lottie's public `playAnimation()`. Speed is still set before the call, so reverse playback on hide works as it does now.

The same cleanup is happening across the app. SplashActivity and IntroActivity are dropping `zzb` for `dp`, `statusBarHeight` and `navigationBarHeight`. The LoginActivity and FillActivity changes show the renamed APIs. `openActivity` becomes `launchActivity`. In AnalyticHelper, `sendEvent`, `trackEvent`, `reportEvent` and `logEvent` give way to `trackMetrixEvent`, `trackAdTraceEvent` and `logFirebaseEvent`. KnockActivity has to follow, or it won't compile. I could add aliases with the old names, but that would leave two vocabularies in place. Renaming the call sites keeps every screen consistent. The event tokens "ybifb", "ped0mp" and "auth_login", and the "user_mobile" parameter, stay exactly as they are, so nothing downstream changes. The mapping is by role. The Metrix call takes the token that `sendEvent` used to get, AdTrace takes the one from `trackEvent`, and Firebase takes the named event. I need to keep that pairing straight.

Other call sites need the same treatment. `logic.getCountries()` becomes the `countries` property, probably because the logic class now exposes a Kotlin property. `showKeyboard(false)` becomes `toggleKeyboard(false)` on the base activity. Both `openActivity` calls become `launchActivity`: the one to LoginActivity keeps its finish flag of true, and the one to IntroActivity has none. I'm also importing `showMessage`, probably for the error feedback later in the file. That should get a look so the import isn't left unused.

JCountry needs the most care. `country.code + mobile` only works when `code` is a String. The model now seems to hold it as a non-string type, probably numeric, so I call `country.code.toString()` first. That builds the same digits before `normalizeDigits()`. The earlier step still applies: one leading zero is stripped from the input, then the code is prepended. `country.validation` also seems to be nullable now, and `Regex` won't take null. I'm using `orEmpty()`. A whole-string match against an empty pattern fails for any non-empty number. Since the full number always includes the country code, a country with no validation rule will reject the input rather than crash. That is the conservative outcome.

If `code` were nullable, `toString()` would produce "null". Whether it's nullable still needs a check in the model, but the change assumes it isn't. The keyboard branches depend on `keyboardVisible` and `height == 0`, and those stay as they are. Only the calls inside each branch change.

Testing should pin down a few things. The scale ratio has to match the documented example: a 150 px nav bar plus 32 dp at 96 px over a 1230 px container gives 0.2. Entering "0912" with a given country code must produce that code plus "912". A country without a validation pattern must be rejected. A successful knock must store the login process, launch LoginActivity with finish set, and send the three analytics calls with the same tokens and the mobile parameter. On first launch, IntroActivity must open and `introShown` must be written.